The topic-activity "my article" view reaches the shared article-action helper differently from the other comment and topic views. Those views now call ArticleActions through one common entry point, so this view's bare calls no longer line up and it probably no longer builds. Every action on the card should go through the helper the same way the other views do: the topic "more" dialog, liking an article or a comment, the comment-permission check, the comment "more" dialog and following the author. Behaviour must stay exactly as it is now.

Every action in this view currently calls ArticleActions as if its methods were static. That covers alertTopicMoreDialog for the share and more sheet, likeOrUnlikeArticle and likeOrUnlikeComment after the optimistic toggleLike, checkCommentPermission before opening comments, alertCommentMoreDialog and followUser. The rest of the module is being moved from CommentActionHelper onto ArticleActions. The Java CommonTopicView calls ArticleActions.INSTANCE, and so do the Kotlin TopicItemActionBottomView, FollowedUserItemView and CommentDetailChildItemView. This file is the odd one out, and the bare access probably no longer resolves against how ArticleActions is now exposed.

The smallest fix is to send each of the six call sites through ArticleActions.INSTANCE, matching the other callers. I could instead add static-style forwarding on ArticleActions so that the short form keeps working. That would give the helper two ways in, while every other migrated caller already uses INSTANCE, so I'd rather keep a single access style across the module. Nested types such as FeedReportListener and ArticleDeleteListener are still referenced on the class itself elsewhere, but this file only calls methods, so only method calls are affected here.

Nothing around the calls should move. The guards stay: the early returns with trackViewOnClick when article or comment is null, the isDeleted check, and the supportCommentOnly value of "1". ArticleLikeCallback and CommentLikeCallback still roll the icon back on failure. One thing needs a look. This view calls followUser with only the member id and a three-argument lambda, and alertTopicMoreDialog with its own argument list. CommonTopicView and FollowedUserItemView pass a user type plus the member id and take a four-argument result. I need to confirm that ArticleActions still offers the one-argument followUser overload and the alertTopicMoreDialog signature this file uses, and fix the call shape if not. TopicItemActionBottomView's move to callback.LikeToggleCallback is probably not relevant here, since this file passes its own callback classes.

The first check is that the module compiles with this file included. After that, a test should confirm three things. A failed article or comment like reverts the toggled icon. The follow flow hides rlFollow only when both isFollowed and isActualHit are true, and in every case it restores tvFollow and hides the progress bar. The comment button opens nothing when the permission check fails or the article is deleted.